The analytics event classes, AppRaterRespondedEvent among them, call helpers with unclear names: i0_2.f for argument null checks, i0_2.b for null-tolerant equality, and e_2.a to start the toString builder. Nobody reading or debugging these value objects can tell what those calls do without opening them. They should use the standard Kotlin runtime null-check and equality helpers and a plain StringBuilder instead. Validation, equality and string output must stay exactly as they are.

Right now the AppRaterRespondedEvent constructor passes response, stepName and trigger to i0_2.f with their parameter names and leaves feedback and rating unchecked. equals compares feedback and rating with i0_2.b, and toString gets its StringBuilder from e_2.a with the "AppRaterResponded(feedback=" prefix. From how they are used, i0_2.f is probably a not-null parameter check, i0_2.b a null-safe equals, and e_2.a probably just builds a StringBuilder from a string. I want Intrinsics.checkNotNullParameter, Intrinsics.areEqual and new StringBuilder(...) in their place, plus updated imports and an updated doc comment naming the new check. I am not writing local helpers, because the Kotlin runtime calls are the names people expect. The same swap applies to the sibling event classes, StyledText and ListItem, where the la.a_2<aa.p_2> callback type becomes Function0<Unit>. In OwnerCancellationModalClosedEvent the HashCodes.combine chain gets written out inline.

The risk is changed behaviour. The same three parameters must still fail on null, with the same names in the messages. feedback and rating must still accept null, and two nulls must still compare equal. The response, stepName and trigger comparisons that use != and the hashCode are not part of this. A test should check that null response, stepName or trigger each throw, and that null feedback or rating do not. It should also check that equal events with null optional fields are equal and hash the same, and that toString keeps its exact prefix and field order.